The null-or-empty checks on lists and arrays are scattered across two utility classes with ambiguous overloads, and some of this file's ad-loading branches point at subscriber and consumer classes that no longer match the intended wiring. The project is consolidating emptiness checks under the list utilities, with collections and arrays told apart explicitly, and updating the ad paths to match. This file should follow suit, so that callers read consistently and each ad branch reaches the handler it is meant to use, with no change to palette ordering.

In this file the palette path calls AppUtils.isEmpty on the swatch list before copying it and sorting with SortComparator(10). The same consolidation is happening elsewhere: AppHelper, AdHelper, TaskCallable and the reward-ad subscriber all now go through ListUtils, which separates isEmptyCollection from isEmptyArray. Here swatches is a List, so isEmptyCollection is the right call. I'm not adding my own null check, because a null or empty list should still skip the remaining-swatch step exactly as it does now. Only the named targets added earlier, such as lightMuted and dominant, should end up in orderColor.

The three dispatch branches need attention as well. In the adBuilder branch, subscribe currently goes through AdLoadSubscriber, which is itself a dispatcher that creates a DeferredColorTask. It makes more sense to route that branch through CallbackDispatcher. That case changes what actually runs, not just a name, so I still need to check that CallbackDispatcher's mode 0 handles an adBuilder as intended. The full-screen branch moves to FullScreenAdSubscriber2, which already uses the new collection check when it scans adHolder.ads. The timed interstitial branch moves to ResultConsumer3, which takes the same arguments, including startTime. I'd expect every constructor signature and integer mode argument to stay as it is.

For tests, I'd pin down three things. A palette with null or empty swatches should produce only the named target colors. A non-empty palette should still come out in the same order. Each affected switch case should emit through the expected consumer: a null ads list must not throw, and an empty one must fall through to the not-ready path.